Printing an inventory adjustment (regularización) that has no lines yet should warn that there is nothing to list and let the user carry on. Today the app does not reach that warning. The data load runs on the printing task's background thread, and when it finds no lines it tries to open the "No existen datos en las acotaciones" dialog straight from that thread. The other error paths in the load and PDF code do the same with toasts and notices. The warning should appear on screen and the task should not crash.

In FrmImpriRegula, CargaDatos runs on Hilo's worker thread. That thread has no Looper. When the adjustment has no lines, the load calls AvisoSale, which builds a Dialog right there. Building UI on a thread without a Looper throws, so the user never sees the notice and the worker ends with an uncaught exception. The same problem is in the catch blocks. They call Toast.makeText(this, …) and Aviso(e.getMessage()) from that worker, in the data-loading methods and in the PDF generation, and each one would fail the same way on any error.

I could move every call site that might show a dialog back onto the UI thread. But AvisoSale is reached from several places, and some of them already run on the main thread. So I make AvisoSale handle it: if Looper.myLooper() is not the main looper, it reposts itself with runOnUiThread and returns, and the caller goes on. The toasts and Aviso calls in the catch blocks are wrapped in runOnUiThread directly. They only show a message, and the toast ones then set llOk = false, so they gain nothing from a general redirect. The posted message is shown after the worker has moved on, which is fine because none of these paths waits for the user's answer.

The test has to copy the real threading. I capture the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor and run it on a plain Thread, which, like AsyncTask's worker, has no Looper. The test records any uncaught exception from that thread. It then idles the main looper and looks in the shown dialogs for the tvMsj1 text. It asserts two things: no exception escaped the worker, and the text is exactly "No existen datos en las acotaciones". The adjustment used is number 3, which is set up with no lines.